The sports-tree update events carry their kind (sport, championship, tournament, match) as bare integers such as 11, 22, 33 and 44. These are repeated across the repository that emits them and the fragments that react to them. Readers have to rely on comments to know what each number means, and any mismatch goes unnoticed. The codes should be named once and used that way everywhere, with no change in behaviour.

In this fragment, pre-match update events for the current sport that have type 22 or 33 go to viewModel.onSportUpdate, and then championshipAdapter is refreshed after a null check. Type 11 only refreshes the adapter. The same literals appear in SportTreeRepository, where it posts events through setUpdateType, and in the live and e-sport fragments, which have comments explaining "type 22 updates a championship and type 33 a tournament". I plan to define named int constants SPORT, CHAMPIONSHIP, TOURNAMENT and MATCH in a shared UpdateType holder in the model enums package. I'm not using a real Java enum because several consumers use these values as case labels in switch statements over getUpdateType(). Plain compile-time int constants keep those switches valid and keep getUpdateType and setUpdateType unchanged. An enum would mean changing UpdateEvent and every caller.

The replacement has to be exactly one-for-one. That includes ESportLiveFragment, where 22 currently calls removeMatch and 44 calls removeChampionship. I keep those mappings as they are so this stays a pure rename, and that pairing probably deserves its own review later. A test should check that the constants equal 11, 22, 33 and 44. It should also check that an event posted by the repository for a new championship or tournament still reaches onSportUpdate here.